In PartsTest, the ViewPager swipe test builds a pager in code and lays it out at 300 by 100, but the pager is never put into the activity's window. Its pages are probably never created, so the simulated swipe does not exercise real paging. The test should use a pager that actually holds its pages, so the swipe means something.

Today the test makes a ViewPager with an inline adapter whose instantiateItem adds a plain View to the container. It calls layout(pager, 300, 100) and then sends down, move and up events from x=280 to x=20. A ViewPager probably only fills in its pages once it is attached to a window, so with a detached pager the adapter callbacks may never run. The swipe then plays out over an empty pager, and any check on the resulting page is weak or wrong.

The simplest fix is to add the pager to the activity's android.R.id.content view before the layout call. That keeps the hand-built adapter and the manual layout instead of creating a layout resource or a new activity. The adapter, the layout size and the swipe sequence stay as they are. The test should show that the swipe really moves the pager to another page now that its pages exist. The assertions after the swipe still need a look to confirm they depend on that.